Tapping the clock/toggle tab (any kind other than 0–2) has no visible effect: the green clock keeps showing elapsed time. The tap should switch the clock to the race start time for a while and then return to elapsed time on its own.

Today TabClickHandler, for any kind other than 0 to 2, flips NavController.muted and stamps slot 5. But the label code in NavigationUpdater chooses between raceInfo.getField(3) and FormatUtils.formatElapsed based on alarmOn. The periodic block clears that same flag once timerMillis − timestamps[6] reaches minRouteUpdate, and stops raceView blinking. So the tap writes one flag while the display reads another, and probably nothing the user does ever shows the start time. I am merging the two into a single field named for what it does, showStartTime, and dropping both muted and alarmOn. I prefer that to wiring the handler to alarmOn, because "alarm" and "mute" both misdescribe a display toggle.

Any other reads or writes of muted or alarmOn elsewhere still need a look and have to move to the new name. Otherwise the build breaks or their behaviour changes without notice. The handler's doc comment needs the same update. A test should check that one tap makes the label show field 3. It should also check that the label goes back to elapsed time at the next minRouteUpdate tick, and that blinking is turned off then.